Several Robolectric test classes keep their own copies of the same small helpers. Each one draining the main looper, or firing an options-menu item on an activity through RoboMenuItem, has its own idle or select method or an inline call. Menu selection and looper draining should live with startMain and waitFor in the shared test utility, so every test does these the same way and the boilerplate goes.

Today TestUtil offers startMain, which turns off sync_on_startup and sets up MainActivity, and waitFor. waitFor idles the main looper inline, checks the condition, then sleeps 20 ms in a Thread.sleep wrapped in a try/catch that rethrows InterruptedException wrapped in a RuntimeException, until ten seconds pass. Elsewhere, RadioTest has its own static idle(). YoutubeTest has a static select(Activity, int) that calls onOptionsItemSelected with a RoboMenuItem. FeedJobsTest and EntryDetailTest build RoboMenuItem inline, and FeedJobsTest calls shadowOf(Looper.getMainLooper()).idle() directly. I'll move select(Activity, int) and idle() into TestUtil as public statics and have waitFor call idle() itself. I'll also swap the sleep for LockSupport.parkNanos(20000000), which needs no try/catch, and trim the comments.

The callers then switch to a static import of TestUtil.* and drop their local copies and now-unused imports. FeedJobsTest keeps its one-argument select(int), so inside it I call TestUtil.select by its qualified name to avoid clashing with the imported two-argument overload. The other test classes not shown probably need the same cleanup. One edge case: parkNanos returns early and quietly on interrupt instead of throwing. The loop still stops at the deadline and then asserts, so that is fine. The tests themselves act as the check: each should still select menu items, drain the looper and reach its waitFor conditions as before.